Several test classes each keep their own copy of a "wait until a condition holds" helper that idles the main looper, or call a differently named one on the audio file utilities. The copies disagree on whether a timeout fails the test. One shared helper should be used everywhere, and a timeout should always fail.

AeTextToAudioActivityTest has its own static waitFor. It loops up to 3000 times, idling the main looper by 10 ms and sleeping 10 ms each pass, and then returns quietly even if the condition never held. AudioCreateActivityTest has a near-identical copy that asserts the condition at the end. Other tests call AudioFiles.waitUntil. Because of this drift, a stalled background job can pass silently in one class and fail loudly in another. I will move a single waitFor into a test-only AeTests class, with the same loop and a final assertTrue. Every caller will import it, and the local copies and their now-unused Looper, Duration and BooleanSupplier imports will go.

Since the helper re-checks the condition after the loop, a supplier with side effects may run one extra time. MainActivityTest's lambdas consume getNextStartedActivity, so they need a guard, next[0] != null, to avoid polling again and getting null. Any AeTextToAudioActivityTest wait that relied on the old silent timeout still needs a look, because it will now fail.